March type names come from several separate string resources: the confirm view's labels, the deploy panel's titles, and the intercept title. These can drift apart. Each march type should have one shared string, so labels, titles and button text always read the same.

In ActionConfirmView, a switch on this.order.type picks a label for the values 0 through 5. It reads the marchTypeLabel0..5 strings and appends ":" to every case except 5. GeneralDeployPanel names the same concepts with different resources: marchTitleType0..4 for the titles and interceptTitle in the branch that shows the wait hint, which it also uses as the send button text. These are parallel ids for the same march types. That is probably why wording can differ between the title a player sees and the confirmation label.

I am collapsing them into one set, march_type_0 through march_type_5, and pointing both classes at it. A string-array lookup could replace the switch, but I am keeping the switch. That way the different colon handling for type 5 stays explicit. Mode-to-type mapping in the deploy panel stays as it is: mode 1 uses type 3, mode 5 uses type 2, and so on. The string resources, the StringIds constants and any translations need updating together. Any remaining uses of the old ids still need to be found. A test should check that each order type gets its march_type text, with ":" appended for types 0 through 4 and no colon for type 5.